The login classes pass third-party account types as bare string literals such as "2" for Facebook, "8" for Google, "3" for Google Games and "5" for guest. These magic numbers are hard to read. The guest value must match in more than one call site, so a typo can quietly break login or relationship lookups. The values should come from one shared, named definition.

Right now R2LoginWithFacebookId calls the R2NewLoginWithThirdPartyUidBindedHelper constructor with the literal "2". Its siblings do the same with "8", "3" and "5". The guest class goes further. A comment there says the type string passed to super must match the one given to queryR2UidByThirdPartyUidSync, and both are typed by hand. R2LoginWithNewTemp also sets requestThridPartyUidType to "5" on its own. Nothing in the code ties these copies together.

I'll use named constants in AcctConstants, under com.evrania.sdk.acct, and reference them in every login class: Facebook, Google, Google Games, guest and new-temp. One shared constants class beats per-class private constants, because guest is used across files. Each constant must keep exactly its current string, since the server relies on these values. So behaviour should not change. A test should check that each constant equals its old literal, and that the guest query uses the same type as the constructor.